The commissioning utility picks a command code for every configuration packet it sends. The encrypted path uses the named command constant from the pairing commands interface, but every unencrypted branch still assigns a bare 55. There are dozens of these scattered across security code, DALI version reads, tag and zone settings, epoch time, tag logger and aux packets. The magic number hides what the code means and could drift from the shared definition. I want every unencrypted path to use the shared named command value, with exactly the same bytes going over the air.

Right now almost every method that builds a WiSeDeviceCommissioningCommandData follows the same pattern. If the device is encrypted, it sets command to DEVICE_CONFIG_COMMAND_ENCRYPTED and usually encrypts the payload with wisePairingKey. Otherwise it sets command to the literal 55 and sends the payload as is, or builds it with a null key. The branches come in several shapes: braced else blocks, unbraced else statements, and else blocks that also assign dataToWrite or call a packetHandler builder. There are also variants like "command =55" with odd spacing. All of them end in the same literal.

The problem is not wrong behaviour but meaning and upkeep. The encrypted side names its command through the WiSePairingCommands interface the class implements. The unencrypted side hardcodes its value. Someone reading the tag logger or zone locator code has to know that 55 means "device config, unencrypted". If the protocol value is ever defined or changed in one place, these copies silently disagree with it. I expect a matching DEVICE_CONFIG_COMMAND_UN_ENCRYPTED already lives beside the encrypted constant in WiSePairingCommands, since no other file needs to change. Before relying on it, I still need to open the interface and confirm it exists, that its value is exactly 55, and that its type assigns cleanly to the command variable in every method.

I'm choosing a plain one-for-one substitution at each site. A tempting alternative is to factor the whole if/else into a helper that returns the command code for a given isEncrypted. But the branches differ in what else they do: some encrypt dataToWrite, some call distinct secured and non-secured builders, and some pass null instead of the key. Pulling them together would change control flow in many methods for a cosmetic gain and make review harder. Swapping only the literal keeps every branch's structure and payload handling exactly as it is.

The edge cases are mostly about not missing or over-matching. I want every unencrypted assignment of 55 in this class replaced, including the ones in the deeply nested tag configuration blocks, the DALI version reads that use data types 3 and 4, and the aux packet path. I must not touch any 55 that means something else, such as a length or an index, if one exists. Data type values, builder arguments and the payload bytes stay untouched. So the only thing that can differ is the symbol used for the command code, not its value.

Nothing else should need to change if the constant already exists in the interface with the right value. If it turns out to be missing or different, that has to be settled first. Otherwise this either won't compile or will quietly change the command code sent to devices.

For tests, I want to pin down that commissioning data built on the unencrypted path still carries command code 55, and that the encrypted path still carries the encrypted constant. A few representative methods are enough: the security code packet, a DALI version read, a tag logger settings packet and an aux packet. Ideally a test also asserts the interface constant's value directly, so any later edit to it shows up as a deliberate protocol change.